The app never loads the signed-in user's existing connections from the server. It only knows the connections created or changed on this device, so on a new install or a second device the list is empty or stale. The user's full connection list should be fetched and shown.

AccountApi has a call for a guide's attendees and calls to create and delete connections, all authenticated by the gbst query parameter. Nothing asks the server which connections the user already has, so the local Connection table only holds what this device has produced. I want a plain GET on /connections that takes the same gbst and returns a list of Connection entities directly. Retrofit can deserialize the entity list itself, the same way createConnection returns a model directly, which is simpler than going through the raw Response that getAttendees returns.

The real work sits in a new queued request that calls this method. On success it replaces every local connection whose RequestStatus is not PENDING, so unsent local edits survive the refresh. Inserted rows need their id cleared and their status set to DONE. A NetworkError should be retried, and other errors reported. A test should check that pending rows are kept and that everything else is replaced by the server list.